The form-body parsing helper reads a request body through a buffer type with an unclear name, `e.c_2`, and unclear one-letter methods. Nobody can tell what it does without digging. It should use the standard okio `Buffer` with descriptive calls and keep producing the same ordered key/value map, so the code stays readable and maintainable.

Today `parseFormBody` starts a `LinkedHashMap`, then creates an `e.c_2` and calls `u()` on it. If the request body is not null, it writes the body into `d()` and reads the text back with `r()`. It then splits that text on "&". Nothing in those names says what happens. I read them as clearing the buffer, getting an output stream for `writeTo`, and reading the contents as a UTF‑8 string. That is probably okio's buffer behind an unclear name. I'll switch to `okio.Buffer` and call `clear()`, `outputStream()` and `readUtf8()`. I won't write my own stream copy: the class is an existing library type and keeps the behaviour. The same cleanup runs in other places, for example `rx.Notification` in the Yoda mappers.

The null-body path stays as it is and returns an empty map. Empty content still skips parsing through `TextUtils.isEmpty`. The robust `PatchProxy` guard stays untouched. I still need to confirm that okio is on this module's classpath and that `RequestBody.writeTo` accepts the stream `outputStream()` returns. A test should check that a form body such as "a=1&b=2" yields both pairs in insertion order, and that a null body returns an empty map.